The task center screen's header fade is computed against the old top layout's height. The screen now collapses through a collapsing toolbar layout, so the fade range no longer matches what actually scrolls. The header should fade in based on the collapsing area's height so it tracks the real collapse.

Right now onOffsetChanged sets rangeHeight to half of activity.topLayout's height minus mHeader's height. Alpha is 255 when the absolute offset reaches or passes that range, or when the range is zero. Otherwise it is the absolute offset times 255 divided by the range. The result goes to activity.setHeaderAlpha. Since the collapsing toolbar layout is now the thing that scrolls away, I'll base the range on activity.collapsingToolbarLayout's height and update the comment to say so. The activity's alpha method is being renamed to updateHeaderAlpha, so I'll call that. The rest of the arithmetic stays as it is.

The activity has to expose collapsingToolbarLayout and updateHeaderAlpha. I still need to check whether topLayout is referenced anywhere else. A test should pin down the example from the comment: with a collapsing height of 600 and a header of 100, an offset of -100 gives alpha 127. It should also cover these cases: an offset at or past the range gives 255, a zero range gives 255 without dividing by zero, and a negative range gives 255.